The image preview dialog is nearly unreadable. Its lifecycle overrides, argument handling, Glide calls and banner-ad calls all go through short, unclear names such as M0, Q1, k, y2.i_2 and o_2.a. Nobody can tell at a glance what runs when, and it still points at the old package for the ad/preferences helper. I want the dialog written against the public names of the fragment, Glide and Mobile Ads APIs, and pointed at the helper's current package. Its behaviour must stay exactly as it is now: full-screen and non-cancelable, a blurred preview, the rate star, the buttons and the adaptive banner.

Right now ImageDisplayDialog overrides methods named M0, r0, w0 and z0. It reaches the dialog through Q1(), the host through k() and its arguments through q(), and closes itself with O1(). The comments already say what these mean. They talk about cancelling being off so every exit "calls O1()", and about preferences being assigned in r0(). So the code and its explanations have to be decoded together. The image loading chains Glide.u(...).i(new c2.g_2().f(j_2.d)).b0(...), and the banner uses y2.i_2, y2.f_2.a_2().c() and o_2.a. None of this says what it does.

My plan is a straight rename to the public API, with no behaviour change. M0 becomes onResume, where the window is made MATCH_PARENT in both directions and setCancelable(false) is set. r0 becomes onCreate, which reads "path" from getArguments() and builds the preferences helper. w0 and z0 become onDestroyView and onDestroy. Q1() becomes requireDialog(), k() becomes getActivity(), O1() becomes dismiss(), and z1 in the factory becomes setArguments. For Glide I use with, applyDefaultRequestOptions with a RequestOptions that sets DiskCacheStrategy.NONE, and transform with the existing BlurTransformation(getActivity(), 30, 10). For ads I use MobileAds.initialize, AdView, AdListener with onAdFailedToLoad and onAdLoaded, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The comments get the same treatment, so they name onCreate and dismiss().

I could add short wrapper methods or comments that map the old names, but that keeps two vocabularies alive. Calling the library methods directly is what FlagEditorActivity and AddTextDialog are moving to as well. The AdHelper import also moves from w7 to ads, matching how the other files now import it. BlurTransformation stays in w7, so that import is left alone.

Some edge cases stay exactly as they are, and the comments keep flagging them. onViewCreated calls preferences.isRated() and depends on onCreate having run first; if it hasn't, that throws. imagePath is null when no arguments were passed, and the second Glide load is then given null. The close, edit and share buttons check listener for null and still dismiss. The star launches the store page and marks the app rated right away. requestFeature(FEATURE_NO_TITLE) still runs in onCreateView before content is added. requireDialog() throws where Q1() might have returned something; inside a shown DialogFragment that should not matter, but it deserves a look. getActivity() can probably return null if the fragment is detached while ads load, and the rename doesn't change that.

The other files need the same rename so everything compiles together. FlagEditorActivity has the banner size, the initialisation and the interstitial load and its callbacks. AddTextDialog has the lifecycle calls and the AdHelper import. MainActivity has the Volley imports and the crop options helper. I still need to check that the ads-package AdHelper exposes isRated and setRated with the same meaning. I also need to check that the callbacks I name really override the library methods, since a misspelt onAdLoaded would compile but never fire.

A test should pin down that newInstance(path) round-trips, so that imagePath equals the supplied string after onCreate. After onResume the dialog should be non-cancelable with a full-size window. The close, edit, share and star buttons should each dismiss, and the edit and share buttons should invoke their listener callbacks when a listener is set. The star should call setRated(true) and then hide itself on the next show. loadBannerAd should add an AdView to bannerLayout with an adaptive size set before loadAd is called.